Permission request codes and the alarm's PendingIntent request code are written as bare numbers (1001, 999, 501) where they are used. The storage-permission code 999 is typed separately in both MainActivity and HomeFragment, and MainActivity's result handler has to match it. If one copy is edited and the others are not, permission results quietly stop being handled. These codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now MainActivity asks for its startup permissions with the literal 1001 and asks for storage with 999 before opening the PC page. onRequestPermissionsResult switches on the same literals, and the name "PERMISSION_ALL" only appears in a debug log. HomeFragment also asks for WRITE_EXTERNAL_STORAGE with 999 on getActivity(). That works only because the fragment and MainActivity happen to use the same number, so the results probably reach MainActivity's handler because of that match. The carrier-helper alarm PendingIntent uses 501. Nothing in the code ties these numbers together, which is why this is fragile.

I'm adding named constants to Constants, which already holds DBG. PERMISSION_ALL, PERMISSION_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_CARRIER_HELPER_TASK keep the old values, so nothing changes at runtime. An enum or local fields in MainActivity would not work here. The switch cases need compile-time int constants, and HomeFragment has to share them, so I'm using static final ints in the shared class. The values must stay the same. Requestcode values must fit in the low 16 bits, and whatever cancels or recreates the 501 PendingIntent elsewhere still needs to match, so any other use of 501 needs a look. I'll also search for other stray 999 or 1001 uses. A quick test should check that the constants equal the old numbers, and that both storage request sites reach the same case in onRequestPermissionsResult.